The layout-node emission code in this dispatch lambda builds its Compose nodes through a set of unclear holder fields (`z3.k_2.T` and `z3.j_2.b/d/e/f/g`). Nothing tells a reader which field is the node constructor and which is the measure-policy, locals, key-hash or modifier setter. The same pattern appears in several other composables. I want these sites to use Compose UI's own node companion API, so the node setup reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: same node, same setters, same order, same recomposition skipping.

Two places in `DispatchLambda` emit a layout node by hand. The first holds a column with a divider and the "نؤكّد بريدك…" title. The second holds a ghost compact button tagged "search_more". Both follow the same sequence. They read the composite key hash and the current `CompositionLocalMap`, then materialize the modifier. They touch `z3.k_2.T`, take a factory from `z3.j_2.b`, and call `startReusableNode`. They then either `createNode` with that factory or `useNode`. After that come the measure policy through `z3.j_2.f`, the locals through `z3.j_2.e`, the key hash through the setter in `z3.j_2.g`, and the modifier through `z3.j_2.d`. The code works, but the field names carry no meaning, so each slot's role has to be inferred from its position.

The roles are clear from how each value is used. The value handed to `createNode` is the node constructor. The one applied to the measure policy is the measure-policy setter, the one applied to the local map is the resolved-locals setter, and the one applied to the materialized modifier is the modifier setter. The one passed into the conditional update is the composite-key-hash setter. `ComposeUiNode.Companion` exposes exactly these as `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The sibling composables (`ItemActionsContent`, `WhisperComposables`, `NavStateSaver`) are moving to that API too, so using it here keeps one vocabulary.

I could wrap the whole sequence in a small helper. The call sites differ in their composer variable, their surrounding groups and their key-update helper, though. This one uses `Bits.updateKey` while the others use `a0.h_2.v`. A helper would also change the shape of each emission. A one-for-one swap of each slot keeps the control flow identical and easy to check. That includes the `Companion.getClass()` touch, which I keep in place of the old `T.getClass()` so the companion is still forced before use. The factory and key-hash setter become locals typed `Function0` and `Function2`, matching what `createNode` and the update helper take.

Order matters. The constructor still comes first, then measure policy, locals, key hash and modifier. The key-hash guard stays unchanged: the setter runs only when the composer is inserting or `rememberedValue()` differs from the hash. The `endNode` pairing after the children also stays as it is. Nothing here touches which children are emitted or their arguments.

I need to import `ComposeUiNode`. I should also check that `Function0` and `Function2` are already imported in this file, since I plan to use them as local types. `Bits.updateKey` and `ComposerUtils.set` must accept the standard `Function2` setter types rather than the old holder types; that still needs a look in their declarations. If the old `z3` holders end up with no callers across the project, they can go later. Other files that imported node wrapper classes may need their imports cleaned up in the same pass.

Compiling is the first check. Beyond that, a UI test should confirm that the email-confirmation column still shows the divider and title, and that the "search_more" button is still findable by its tag and dispatches on click. A recomposition test with an unchanged composite key should show the node is reused and the key setter is not called again. A fresh insertion should set all five slots.